The keyboard helpers in our base activities and fragments call the system input service with a bare string name and pass bare numbers as show/hide flags. This is hard to read and easy to get wrong. Make them use the framework's named values, with no change in behaviour.

In MessageBaseActivity, hideKeyboard looks up the input method manager with the literal "input_method". It then calls hideSoftInputFromWindow with the flag 2, and only does so when imm.isActive() and the current focus has a window token. The sibling base classes repeat the same pattern. ToolbarBaseActivity and LoadingBaseActivity even carry comments that explain 2 means HIDE_NOT_ALWAYS and 1 means SHOW_IMPLICIT. That comment is the real need: a reader should not have to know what the numbers mean.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS, which means adding an import of android.content.Context. This is the same change I'm making in LoadingFragment, LoadingBaseFragment, ToolbarBaseActivity and LoadingBaseActivity. In LoadingBaseActivity, showKeyboard also switches to SHOW_IMPLICIT. Where the comments only explained the numbers, I'll shorten them. These constants hold the values the literals had, so the guard conditions and runtime behaviour stay the same. A check should confirm that the keyboard still hides only when a focused view has a window token.